The exam result screen, and the other list screens, import the shared binding and divider classes under aliases that look like per-screen generated types. This hides which layout and decoration they really use. The exam adapter's flag is called "multiSelect", but it really decides whether an answer can be changed, as in a test. The names should say what the code does. Behaviour must not change.

Today ExamResultActivity imports ToolbarListBinding as ActivityExamResultBinding and DividerDecoration as ExamItemDecoration. Anyone reading it would look for a dedicated result layout and decoration that do not exist. LicenseActivity, SkillActivity, SkillDetailActivity, TestActivity and ExamAdapter use the same aliasing pattern. I'll drop the aliases and use the real type names. I won't rename them to something new, because that would only move the confusion somewhere else. The adapter flag is a bigger issue. In ExamAdapter.recordSelection, multiSelect only lets a later selection overwrite one already stored for a position. Otherwise just the first answer is kept, and nothing is stored while locked is set. Each question still holds one answer, so "multi" is misleading. What the flag really separates is test mode from practice, so I'll rename the constructor parameter to isTestMode. The named argument at this call site has to change with it, and any other ExamAdapter callers probably need the same update. I also want to fix the KDoc on the adapter. It refers to a showResult that this call never passes. It should say that locked makes the list read-only and that answers come from itemSelected.

On the result screen, adapter.locked is set to true, so recordSelection stores nothing whatever the flag says. Passing isTestMode = true therefore only reaches bindQuestion. Nothing should behave differently, and a build that compiles is the main check. A small test should pin down recordSelection. With isTestMode false, a second selection at the same position leaves the first one in place. With it true, the second selection overwrites the first. With locked set, nothing is stored in either mode.